The empty-state cell picks between its full-page and per-part layouts by comparing `emptyType` with the bare numbers 1 and 2. Those values must match whatever the JSON-building side writes for the empty types, but nothing in the cell ties them to that definition. I want the cell to refer to the shared empty-type definitions so the two sides cannot quietly drift apart.

Right now `EmptyCell` checks `emptyType` against the literals 1 and 2. Value 1 takes the page-empty branch: page text, empty image, a 16dp text margin, and the page image position. Value 2 takes the part-empty branch, where some request codes in `path` get tab-specific text. `TangramJsonBuilder` is probably where these type values get written into the card data, and it probably already defines named constants for them: `EMPRT_TYPE_NODATA_PAGE` and `EMPRT_TYPE_NODATA_PART`. I should confirm they hold 1 and 2 before switching over, because if they hold anything else the branching changes.

I'll import `TangramJsonBuilder` and compare against those constants. That is better than adding private constants inside the cell, which would only duplicate the numbers again. The `EMPRT` misspelling is awkward, but renaming it would touch other code, so I'm leaving the name alone. Behaviour should stay exactly the same. A test should feed page type, part type, and some other value, and check that each lands in its current branch with the current text and image.